The TextWatcher on the score input in the essay marking child view uses placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument holds, so the score-parsing logic is harder to read and review. Give the callbacks names that match the Android TextWatcher contract, and keep the behaviour exactly as it is.

In MarkFragmentZwChildView the etScore watcher reads the Editable in afterTextChanged. A lone "." becomes a zero BigDecimal at scale 1. Any other input is parsed with BigDecimal and rounded half-up to one decimal, and later steps clamp it to totalScore. With the argument called p0, it is not clear at a glance that this is the edited text. The other two callbacks have empty bodies, but their four anonymous ints hide the difference between onTextChanged's (start, before, count) and beforeTextChanged's (start, count, after). I'll rename them to the framework's own names: s for the text, and start/count/after or start/before/count in that order. That way anyone who later fills these bodies uses the right slots. Kotlin ties overrides to position, not name, so renaming is safe. Because TextWatcher is a Java interface, it produces no warning about names differing from the supertype, so this rename has no warning to clear.

This is part of a wider cleanup. The same placeholder-to-real-name change is being made to ViewPager listeners and initView parameters elsewhere, so I'll follow that convention. Nothing else in this function changes, and the "." special case and the rounding stay as they are. A test should pin down that "." yields 0.0, that "7.25" yields 7.3, and that empty input leaves ds untouched. Those results should match before and after the rename.